When the results screen is rebuilt, for example after the device is rotated or the activity is recreated, the statistics table shows the current phase's right-answer count twice. Each recreation adds another duplicate row. The table should hold exactly one row per phase played, however often the screen is rebuilt.

LoadStatics calls mAppContriller.addRightAnswer with mAnswerRight every time it runs, and then builds the table from getRightAnswer. That list lives in the application object and not in the activity, so it outlives any single ResultActivity instance. Rows only get cleared when stage 1 starts. When Android recreates the activity after a configuration change, onCreate runs again and LoadStatics appends the same phase a second time.

The simplest reliable signal is savedInstanceState. It is non-null exactly when the system is rebuilding an existing screen, and by then that phase has already been recorded. I capture this in a field, mIsRestored, at the top of onCreate, and skip the append when it is true. The table is still built from the stored list, so the restored screen shows the same rows.

I could instead deduplicate by comparing the last stored value. That fails when two consecutive phases legitimately have the same score, so I rule it out.

A test should recreate ResultActivity and check that the list's size does not grow.